The address-map screen's binding class refers to its binding ids through a class named BindingVariables instead of the module's BR class. The wallet and invoice modules have the same mismatch, with names like BindingVariables.all or InvoiceBr.all. With the ids split across differently named holders, these bindings can drift from the ids the rest of the data-binding setup uses. Then setting the view model or reacting to observable changes may fail to compile or may match the wrong id. Every binding class should take its variable and field ids from its own module's BR, and the existing rebind behaviour should stay exactly as it is.

This binding implementation for the address map takes every id from BindingVariables, which is imported from com.garnovel.selectaddress. Eleven onChange handlers compare the incoming fieldId against BindingVariables._all. There is one handler for the view model and one for each child observable: pinIcon, addressText, currentCity, centerPinVisible, confirmButtonText, secondaryVisibility, inputHint, citySelectable, hintText and primaryVisibility. Only a match sets that handler's bit in mDirtyFlags and returns true. setViewModel sets 0x40, calls notifyPropertyChanged(BindingVariables.viewModel), then requestRebind. setVariable accepts only BindingVariables.viewModel and returns false for any other id.

The problem is the holder name, not the logic. Data binding code throughout these modules expects the ids to come from the module's BR class. A parallel holder called BindingVariables, or InvoiceBr in the invoice module, is probably either missing from the build or out of step with BR. If its viewModel value differs from BR.viewModel, setVariable would reject a valid call. If its _all value differs, a real whole-object change would leave the dirty flags alone and the views would go stale. The wallet bindings show that these holders don't even agree on the field name: they use .all, while this file already uses ._all. That suggests the holders were never kept in sync with BR.

I will point the import at com.garnovel.selectaddress.BR and use BR._all and BR.viewModel everywhere. I also considered keeping BindingVariables as a thin alias that copies or forwards BR's constants. But that keeps two sources of truth for the same integers, and they would drift again the next time a variable is added to a layout. Referring to BR directly is the smaller change, and it matches what the invoice file and the wallet files are moving to. The wallet dialog binding writes the module path out in full, while this file imports it. I will keep the import style here, since only the class name changes.

The behaviour has to stay identical. No dirty-flag mask changes. The 0x40 bit set by the view-model handler still feeds every mask in executeBindings. Each handler keeps its own bit, and a notification that names a single property still returns false and schedules nothing. The Javadoc above onChangeViewModel mentions the constant by name, so I will update it to say BR._all and stop it from pointing at a class that is going away. In setVariable the variableSet pattern stays as it is. Only the constant it compares against changes.

Some of this lies outside this file. The wallet's DialogPaySequenceBindingImpl and ActivityAddBalanceBindingImpl move from BindingVariables.all to BR._all. ActivityInvoiceMoreInfoBindingImpl moves from InvoiceBr to BR, including its handlers and the doc comment on onChangeData. Other binding classes probably still import BindingVariables or InvoiceBr. I need to search the whole project for both names and for any bare .all reference. Once nothing refers to those holders, I can check whether they can be deleted.

A test should pin down the id contract for this binding. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. Setting the view model should fire a property change carrying BR.viewModel. For a child observable such as addressText, a change notified with BR._all should make its handler return true and set its bit. A notification with a specific property id should return false and leave mDirtyFlags unchanged. After a full change notification on the view model, executeBindings should re-read all ten observables.